In the gallery images screen, "mark all" followed by unselecting one image and then deleting still removes every image. The unselected file is deleted and the gallery list ends up empty. Only the files still selected should be deleted, and the list should keep everything else.

When "mark" is tapped and nothing is all-selected yet, GalleryFragment makes a fresh list and then points selectedFiles at mFiles itself, so both names refer to one list. Removing an item from the selection by long-pressing it also removes it from mFiles. Delete then works on an aliased list, and the displayed files fall out of step with what is actually selected. The fix is to add all of mFiles into the new list instead of reassigning it. PrivateVideosFragment has the same aliasing with allFiles, and other fragments probably need a look for it too. Copying is better than deriving the selection from mFiles on the fly, because selectedFiles is plainly meant to be its own list.

The test should mark all and call idle. It should then long-press item 1 and check that selectedFiles is just a while mFiles is still a and b. After delete is confirmed, a should be gone and mFiles should equal just b.